Several helper names in the category menu code say little about what the helpers do. For example, the server call that sends the chosen game and level is named as if it sent "a byte and a flag". The wanted outcome is that these call sites read by purpose, which makes the quiz and room flow easier to follow. Behaviour must not change.

In CategoryMenu's paint loop, each button frame is drawn with button1Sprite.draw, and particles are drawn with paintParticles. When a row is confirmed, ServerRequests.sendByteAndFlag is called with GameMenu.selectedGame and selectedIndex11, each cast to a byte. That call is how the player picks a category, so I am renaming it sendSelectCategory. I am also aligning the other two helpers with the names used elsewhere, drawFrame and drawParticles. This is purely a rename: arguments, casts and call order stay the same.

Renaming the helpers by itself would break every caller. CategoryPlayAction sends the same game and selectedIndex11 pair. CreateRoomCommand sends the game with CategoryMenu.frameCount. Both need to move to the new name, along with the ServerRequests declaration itself, and I still need to search for any other callers of the old names. A test should check that confirming a category still sends the same two bytes as before, and that the menu's buttons and particles still paint the same way.